Many KDoc comments in the codebase end with a stray "Flagged." marker, or begin a sentence with "Flagged:". It is review noise that says nothing about the code and clutters the docs. The marker should go, and the explanatory text should stay intact and still read as proper sentences.

In this file, two property docs carry the marker. One is on missedType, which maps to isExpanded and is written by CallLogHelper.bindCallLogRow from callType == 3. The other is on highlightsSubText and the icon mappings nearby, which describe the phishing badge line types. Each ends its description with "Flagged." The word is not part of the explanation. It only marks the comment for review, and the getters underneath are what they are. So I drop just that word and leave the description and the code untouched. This is a documentation-only cleanup with no behaviour change.

The same marker appears across many other files. In some places it is "Flagged: read from …". There I keep the clause and capitalise it into its own sentence ("Read from …", "The byte order is …") so the reasoning survives. I won't rewrite or expand the comments beyond that. No test is needed. A grep for "Flagged" afterwards should come back empty.